The networking endpoints are inconsistent. Pet, visitor, shop and report calls report results through Callback2 and ResultHolder, and they build their base request JSON through several differently named JsonParams helpers (createBaseJson, createBaseParams, buildBaseParams). Callers and maintainers have to know which variant each API uses. These endpoints should use one callback and result type, CompletionCallback delivering an ApiResult2, because callers name these types in their own code. They should also build base parameters through one shared entry point. Request contents and success or failure reporting must stay as they are now.

In PetApi, each public method (getSendGiftUsers, getPetConfigList, downloadPetImage, queryPetCommodityList, queryDivinationUsers) takes a Callback2 of some data type. It creates a ResultHolder that starts unsuccessful through the false constructor and later hands that holder to onCompleted. Apart from downloadPetImage, whose URL comes from getPetImageUrl, these methods start their query JSON with JsonParams.createBaseJson and then add task_id and endpoint-specific fields. Sibling classes do the same thing under other names: ReportApi calls JsonParams.createBaseParams and ShopApi2 calls JsonParams.buildBaseParams. That is three spellings for what looks like one job. The callback and holder types also differ in name from the ones I want every API class to share.

The need is consistency. I want one callback interface, CompletionCallback, and one result type, ApiResult2, across these API classes, and one base-parameter builder, CommonWebApi.buildBaseParams. Callers implement the callback type and read success and data from the result, so those two names sit on the public surface. The base-params builder is internal to each request method, but having one builder means a change to the common fields happens in a single place.

I could add adapter overloads that still accept Callback2, or leave JsonParams as a thin delegate. That would keep two names alive for the same concept, which is the problem I'm trying to remove. So I'm switching signatures and call sites directly in PetApi, VisitorApi, ShopApi2, ReportApi and the other API classes. VisitorApi.getBubblePath also goes through JsonParams, via buildFilePath. I'm replacing that call with a formatted CDN path built from ApiUrls.getCdnBaseUrl, the fixed id 7034, the "bubble" folder and the name. Before I do that, I need to confirm it produces the same path buildFilePath did with its false flag. The class-level Javadoc in PetApi and VisitorApi names the old types, so I'm updating those comments too.

The new types have to support exactly what the call sites use. ApiResult2 needs a boolean constructor and a no-arg one, because VisitorApi.getBubbleStyle calls new ApiResult2<>(). It also needs setSuccess and setData. CompletionCallback needs onCompleted taking an ApiResult2 of the same type parameter. Explicit generic forms like new ApiResult2<List<PetNoticeInfo>>(false) inside queryDivinationUsers have to keep compiling. I'm also assuming CommonWebApi.buildBaseParams puts the same common fields into the JSON as the JsonParams variants it replaces, and that the three old variants agree with each other. That still needs a look: if they differ, some endpoints would quietly send different parameters, and the server might reject or misroute them.

Beyond the classes named here, every caller that passes an anonymous Callback2 or reads a ResultHolder has to move to the new names, along with any imports. Once nothing references Callback2, ResultHolder or the JsonParams helpers, I can delete them, after searching the whole project to make sure nothing else uses them.

Tests should pin down that the query JSON for a pet endpoint such as getPetConfigList still carries the base fields plus task_id, URL-encoded the same way as before. They should check that a failed request hands the callback an ApiResult2 whose success is false and whose data is null. They should check that a successful queryPetCommodityList delivers a list sorted by PetRankInfo's natural order. Finally, a test should compare the bubble path from getBubblePath against the previous output for a sample name.